The keyboard-action handler's cases check the controller for null and then read the field a second time to call it. Each case should read the controller once and use that single value for both the null check and the call. Its constructor parameters should also follow the short naming the sibling handlers use. Behaviour must stay exactly the same: a null controller is a no-op and Unit is returned.

Today `invoke` in KeyboardActionHandler switches on `classId`. Cases 1, 2 and default each cast `obj` to `w0_2`, run `checkNotNullParameter` with "$this$KeyboardActions", test `this.controller != null`, and then read `this.controller` again to cast it to `n1_2` and call `a()`. Because `controller` is final, the two reads cannot differ, so this is not a bug. It is a readability and consistency issue. I want each case to copy the field into a local (`controller1`, `controller2`, `controller3`) and use that local for both the check and the call. That matches the existing pattern in ActionRunnable case 0, which null-checks a local `controller` before calling `((n1_2) controller).a()`. I am keeping three separate blocks rather than merging them. The comment already says they behave identically, but merging is a separate cleanup and I don't want it here.

The constructor parameters become `t2_2Var` and `i`, in line with ResultHandler, CallbackHandler, ActionRunnable and DialogTaskLambda, which get the same kind of rename. Field assignments stay the same. A test should pin down three things for each of cases 1, 2 and default. A null controller does nothing and returns Unit. A non-null controller gets `a()` called exactly once. A null scope argument still fails the parameter check.